Fragment transactions in ExamActivity and SurveyActivity call addToBackStack with a redundant (String) null cast. It is noise that makes readers wonder whether an overload needs disambiguating. The calls should read plainly, with no change in back-stack behaviour, so the navigation code is easier to read.

In ExamActivity, both the exam fragment swap and the start fragment swap replace the content in R.id.exam_content_fragment and push an unnamed entry with addToBackStack((String) null). FragmentTransaction.addToBackStack takes a single String parameter, so a bare null literal already resolves to it. The cast disambiguates nothing and is clutter. I'll drop the cast and pass null directly. This keeps the entry unnamed and leaves the replace calls, their tags and the commit calls as they are.

SurveyActivity uses the same pattern for its question, mob, start and instructor fragments, including the one add() path. I'll fix those calls too so the two activities stay consistent. Because this is purely cosmetic, there is no new behaviour to test. The things to confirm are that it still compiles against the support FragmentTransaction and that back navigation between fragments works as before.